The engine's canvas view class is misspelled "RcodeCavas". The default splash is called "SplashActivity" even though it is a Document, not an Activity. Both names mislead anyone reading or calling the engine. The public view type should be spelled as users would expect, RcodeCanvas.

Right now the view that hosts and draws the current Document is named RcodeCavas. GameActivity keeps a static RcodeCavas and constructs one in onCreate. The test helper Host returns it from canvas(Activity) by casting the first child of the content view's first child. Separately, the default document the canvas starts with is a class named SplashActivity, which extends Document and only sets a 480 by 800 size. Both names are wrong, so I'm renaming the class and file to RcodeCanvas and SplashActivity to SplashDocument. I'm not adding a deprecated alias; it would keep the typo alive for little benefit.

Every reference has to follow: the static self-reference in setDocumentView, the constructor, GameActivity's field and instantiation, and Host's import, return type, cast and local in screen(). Anything else naming the old types, such as other tests, layouts or docs, still needs a search. Behaviour shouldn't change. The existing Host-based tests should pass unchanged and confirm the canvas cast and screen capture still work.